TabItemView builds on a tab title view that is referenced through an opaque import, ue.b_2. It overrides callbacks named a and c, so nobody can tell which one means selected and which means deselected. The tab indicator code should use the library's real, readable class and callback names. That keeps it understandable and lets it build against the published library.

TabItemView extends a title-view base imported as ue.b_2. It overrides a(i, i2) to call applyNormalStyle() and c(i, i2) to call applySelectedStyle(). The meaning is only clear from those bodies. The same opaque names show up across the magic-indicator code in the app, for example qe.a_2 for the navigator and re.a_2 for the adapter. The other screens are being moved to the net.lucode.hackware.magicindicator packages, so this class has to follow. Otherwise it will extend a type that no longer exists.

I'll import CommonPagerTitleView under the alias b_2 so the class header and the setContentView usage can stay as they are. I could rename the supertype outright, but the alias keeps the edit small. I'll rename the overrides to onDeselected and onSelected. That keeps the mapping exactly as it is now: a becomes onDeselected with the normal style, and c becomes onSelected with the selected style. That matches how MineCouponActivity's TabBadgeView maps the same two methods. A quick check should confirm that selecting a tab applies the selected style and that the previous tab goes back to normal.